Several static fields in GameScreen have names that say something other than what they hold, so the surrounding comments have to keep explaining them away. A "music" flag actually tracks whether the previous round matched. Another "music" field is really the index into the scripted junction choice bits that Walker reads. There are also a "death count" that stores a clock sample, a "cursor X" that is a panel height, and vague level and score names that hold approval ratings. I want these renamed to say what they mean, with no change in behaviour, so the code reads honestly.

Each of these fields already has one clear job, and the comments around them spell it out. isMusicOn is the previous-round-matched flag. combo grows only when it is true, a match sets it, a mismatch clears it, and the reset in updateState sets it to true. pendingMusic is a bit cursor. When it is -1, Walker picks a junction at random. Otherwise Walker takes bit pendingMusic of choiceBits and increments it. deathCount is written in saveAndResetUnits as (int) clockMillis and read back in rewindClock to take the elapsed time off gameEndTick. cursorX2 holds 20 plus the measured wrapped-line value and is passed straight to drawScrollPanel as the panel height. lastKey2 is the slide's start time set in startSlide. lastScore2 and lastLevel are the approval rating before and after the update that ends with getApproval(stage).

The names are the problem, not the logic. Some look like leftovers from unrelated features, like music, deaths and cursors. Others are just numbered duplicates. Anyone reading the combo code or the rating-warning check has to lean on the comment to see what is being compared. So the fix is to rename: lastRoundMatched, choiceBitIndex, saveClock, textPanelHeight, slideStartTime, previousRating and newRating. I also need to update the comments that mention the old names, including the javadoc on clockMillis that points to deathCount.

I could have left the names and added more comments, but the comments already exist and the names still mislead at every use site. I could also have split fields into narrower ones, but none of these is shared between unrelated purposes, so a plain rename is enough. Each field keeps its type, its static modifier and its initial value: -1 for the choice index and 0 for the slide start time. That keeps the change mechanical.

The main risk is references outside this file. Walker reads and increments pendingMusic and reads choiceBits, so its junction-selection branch has to switch to choiceBitIndex in the same change, or the build breaks. I still need to search the rest of the project for every other name, especially deathCount, lastScore2 and isMusicOn, since generic names like these are easy to miss. Anything that reaches fields by name, rather than by a compiled reference, also needs a look. The rating path has a detail worth keeping straight: previousRating is only assigned when keepPrevious is true. The draw code compares newRating with previousRating to decide whether to play the warning once, and writes one of them into cardDeck[screen - 1]. The rename must not swap the two, or the warning and the stored card value would flip.

The reset block in updateState sets lastRoundMatched to true and saveClock to 0. I keep both values exactly as they are. Whether starting with true is the right choice for the combo is a separate question, and this change does not touch it.

A test should pin down that nothing behaves differently. With a fixed choiceBits and a starting index of 0, Walker should pick the same junction sequence, and the index should advance once per choice. With the index at -1, the random path should be taken. The combo should rise only on consecutive matches and drop back to not-matched on a miss. rewindClock should still save gameEndTick reduced by the elapsed time, for example 20000 with the clock moving from 5000 to 8000 saved as 17000, and leave the in-memory value at 20000. The rating warning should fire only when the new and previous ratings differ.